In the class that converts station objects for the web service, the conversion methods for series and for configurations build the chart type and the several "tipo" enums in a cluttered way. Each field needs a throwaway local variable that is used only once. I want these assignments written more compactly so the mapping reads at a glance. Behaviour must not change: each target field still gets exactly the value the helper produces.

Right now, where the series entity is built, trataTipoGraficoCotaWS(Series) returns a SeriesCotasEntityWS. I store it in a local called tipograficocota, read its getTipoGraficoCota, and set that on seriesEntity. The configuration mapping does the same thing five times. trataTipoAnaliseWS, trataTipoDadosWS, trataTipoMedidaWS, trataTipoQueryWS and trataTipoSerieWS each return a ConfiguracaoWS, and each result goes into a local that is read once for a single getter. Those locals add no meaning. They double the line count and make it harder to see that each field comes from its own helper.

I'll chain the getter directly onto each helper call inside the setter. Another option would be to change the helpers to return the enum value instead of a wrapper object. That is a wider change, though, touching their signatures and any other callers, which I would still need to look up. Inlining keeps every helper exactly as it is. The order of the calls stays the same, so if any helper has side effects they still happen in the same sequence.

One edge case is that a helper might return null, in which case the chained getter would throw. But the current code already dereferences the local straight away, so inlining neither adds nor removes that risk. The comments say an unmatched type leaves the field unset, which is probably handled inside the helper object. A test should check that each known input type maps to the expected enum on the result, and that an unrecognized type leaves the field unset. The test should pass both before and after the rewrite.